The application object exposes its repositories under misleading or inconsistent names. `preferences` actually creates and looks up course tables, `courseRepository` holds schedule settings, and some repositories are reached through getter methods instead. Callers, including tests, keep reaching the wrong thing. Each repository should be reachable under a name that says what it is.

In this transfer screen test, the source and target tables come from `app.preferences.createNewCourseTable`, so a property called "preferences" is what makes course tables. Elsewhere, `app.courseRepository` yields app settings and the current table id. Other callers use `app.getCourseTableRepository()` and `app.getScheduleSettingsRepository()`. The same objects appear under several names, and two of those names point at the wrong concept. `TableSelectDialog` even assigns `preferences` to a local named `courseRepository` and the reverse.

I mean to expose plain properties named after their role: `courseTableRepository`, `scheduleSettingsRepository`, `timeSlotRepository` and `styleRepository`. I will retire the old names and getters rather than keeping aliases, because aliases would let the confusion carry on. Every call site has to move in the same pass, including production view model factories and the instrumentation tests, or the build breaks. This test only needs `createNewCourseTable` redirected. Its behaviour should be unchanged: a JSON export from the source table should still import into the empty target table and then export as ICS.